The dealer-to-license screen starts the dealer search with the bare number 16 as its service type. Several other screens send these service-type codes as raw numbers the same way. The license screen should refer to its code by a shared name so the values stay consistent and readable across the app.

In DealerToLicenseActivity, the tv_search_merchant click builds a Bundle and puts the literal 16 under "INTENT_SERVICE_TYPE" before calling changeView to SearchDealerActivity. Nothing says that 16 means the license service. Other screens probably do the same with 11 through 17. DealerDetailsActivity switches on these values and maps 16 to the license flow. A typo in any one of these places would send the search to the wrong service and go unnoticed.

I'm moving the sibling activities onto named service-type constants in the shared Constants utility. Here I'll import Constants and use SERVICETYPE_LICENSE, which must equal 16 so the value sent stays the same. I'm keeping the "INTENT_SERVICE_TYPE" key string as it is, because SearchDealerActivity reads it. Behaviour does not change, so a test only needs to confirm that SearchDealerActivity still receives 16 under that key from this screen.